The VAST error logger is awkward to call and builds its error requests wrongly. Every fire method requires the ad metadata as a mutable map, so callers holding a read-only map have to copy it just to report an error, even though the logger never changes it. Also, when a context is available, the tracking URL for a VAST error is given the built ad-spot id where the spot's ccb value belongs. Error reports (codes such as 100, 101, 300, 303) should accept any map of metadata and carry the right ccb value.

VastErrorLogger has a family of fire methods: fireVastModelErrors, fireWrapperRedirectError, fireWrapperError, fireWrapperEmptyError, fireMediaUriTimeoutError and its logged twin, fireNotValidSchemaError, and one more that all funnel into one private helper. Each takes metaData as MutableMap<String, String>?, and the helper passes it straight into AdUtils.buildTrackingUrl. Nothing in this class writes to the map; it is only read while the request URL is built. The mutable type is therefore a stricter contract than the code needs.

That contract matters because the new video-ad code around this class, such as VastAdController with its track list and tracker lookups, probably holds metadata as a plain Map. With the mutable parameter, each such caller would have to copy into a mutable map or cast, which is noise at best and risky if a cast hides a read-only map. Widening every parameter to Map<String, String>? lets callers pass what they have. Since MutableMap is a subtype of Map, every existing caller still compiles unchanged. Nullability stays as it is, so callers passing null keep working.

The second problem is in the helper's call to buildTrackingUrl. When context is non-null, the argument right after adSpotId is currently AdUtils.buildAdSpotId(context, adSpotId). That slot should carry the spot's ccb string, which AdUtils.getCcbString(context, adSpotId) supplies. So error URLs are being built with a value meant for a different purpose. I am swapping only that one argument. The rest of the call stays as it is: errorUrl!!, advertisingId, uid, metaData, the error code, INSTREAM_VIDEO, the empty string, 1, false, packageName, cid, jioAdView and the trailing false. The null-context branch is also left alone. I still need to confirm that getCcbString exists in AdUtils with a (Context, String?) signature and handles a null adSpotId, because fireWrapperRedirectError and others accept a nullable spot id.

I am not reworking the gating logic. The checks on errorSource urls, on adMediaInfo.mediaUrl for code 101, and the extra non-null adSpotId requirement for code 303 all stay as they are. So does the comment explaining why errorUrl!! holds. The alternative of copying metaData into a mutable map inside the logger would keep the old signatures, but it would only hide the mismatch and allocate on every error. Widening the parameter type is the honest fix.

Other code has to line up with this. AdUtils.buildTrackingUrl must accept a Map<String, String>? for its metadata parameter, not a MutableMap, or this class will not compile. I need to check that signature, and that nothing inside it mutates the map it receives. Callers in VastAdController and the player code should be checked for now-pointless copies into mutable maps. Any other site that builds a tracking URL with buildAdSpotId in the ccb position probably has the same bug and deserves a look.

A test should fire each error code with a read-only Map and verify that a request goes out with the expected code and that the ccb position holds what getCcbString returns for the spot, not the buildAdSpotId value. It should also cover the gates staying intact. A null vastAd, or an empty errorSource url, fires nothing. fireWrapperEmptyError with a null adSpotId fires nothing. fireVastModelErrors visits every ad and sends at most one code 100 per ad. A null metaData still produces a request.